The Moshi adapter for Email serializes through writer calls with opaque one-letter names (d, r, i). A reader can't tell they open an object, name a key and close it. The write path should use JsonWriter's readable names so the emitted JSON structure is obvious and maintainable.

Today EmailJsonAdapter's toJson rejects a null value, then calls writer.d(), writes the keys "categories", "label" and "value" through writer.r(...), each followed by its adapter's toJson, and finishes with writer.i(). The output shape is right: every key is written, including null categories and label. But why d, r and i would begin an object, name a key and end it is unclear, and nothing in the adapter explains it. I'll switch to beginObject, name and endObject. Those are JsonWriter's documented methods, so the key order, the null handling and the exception text all stay as they are.

The sibling adapters for Fax, Contacts, Category, City, SyncInfo and others use the same pattern. Changing only Email would leave the codebase mixed, so they should be converted together. Any remaining one-letter writer calls elsewhere probably still need a look. A test should serialize an Email with null categories and label and check for exactly {"categories":null,"label":null,"value":...} in that order, with serializeNulls on, so the keys stay present. It should also check that round-tripping through fromJson is unchanged.